PickerView can only be fed through its existing list-based setList, so a caller who already holds its values in a CicleLinkedList has to pull the plain list out first. The view should take that ring directly, keep its order, and carry its value type. The adapter callbacks should be named getText and onValueChange, which say what they do.

Today PickerView is a raw View. It calls adapter.format(value) to get each row's label and falls back to toString when no adapter is set. It calls adapter.onItemSelected only when the selected node actually changes. I make the class PickerView<T> and add a setList overload that takes a CicleLinkedList<T>. The overload forwards the ring's itemList to the existing setList, so building the nodes and setting items stays in one place instead of being copied. A null ring passes null through, so null is handled exactly as the existing setList already handles it; I still need to check what that does.

The PickerAdapter methods are renamed to getText and onValueChange. The PickerAdapter interface itself, plus HourAdapter, MinuteAdapter and any other implementors, have to be renamed in the same step, or compilation breaks. The adapter parameters stay Object, so the Integer casts in the time adapters remain. A test should check three things: labels come from getText, onValueChange fires only when the selection changes, and a ring passed in keeps its order.